When an external process finishes, the last part of its standard output and error is sometimes missing from the captured messages. When a process times out, it keeps running after the timeout error is raised. Output capture should be complete, and processes that time out should not be left behind.

In the polling loop of ExternalProcess, each pass probably drains whatever input and error have available into m_sbInputMsg and m_sbErrorMsg, then either sleeps for m_waitInterval or, once the process is no longer alive, logs the return value and leaves. Output written between the last drain and the process exiting is never read, so the tail of the messages is lost. The fix is to drain both streams one final time in the not-alive branch, before the debug log. I loop on input.available() > 0 with read(b) > 0 and append new String(b, 0, r). I check available() first so the final drain cannot block the way a plain read to end-of-stream could.

On the timeout path, the code currently logs the Message.extps.timeout.notification text and throws ExternalProcessException, and nothing stops the child. I call process.destroy() before throwing, so a hung process does not outlive the caller. Tests should cover two cases. A short-lived process that prints right before it exits should have its full output captured. A process that sleeps past the timeout should be terminated once the exception is thrown.